When the location is pinned by hand on the home screen's location tab, nothing checks that the pinned point is actually used by an accident report. A user who sets a controlled location expects the report they file from that screen to carry those coordinates, not the GPS fix the device happens to produce. The home/profile test should show that a report started from the location tab's report button is saved with the pinned latitude.

The home/profile test already sets a controlled location and asserts that SecurityApplication.isControlledLocation is true and that mSettingLocation.target holds 43.88 / 125.35. It then clears the location and checks the flag drops. What it never does is file a report while the override is active, so a path that quietly uses the real fix would pass. Before clearing, I want to press location_fragment_report_btn and follow the started intent through the evidence flow. AccidentReportTest.openReport currently builds its own intent from a User, which cannot reuse the intent that main starts. So openReport has to take an Intent, and toUpload, toParties and toAccidentInfo switch to taking a User, which toUpload wraps in an intent itself. Existing callers in that test file need updating to match.

Inside the flow I choose the two-car type and then push a fake AMapLocation with provider "gps" and accuracy 10 into the ProofAddition1Fragment by calling onLocationChanged directly. That gives the fragment a usable fix whose own coordinates are not the pinned ones, so only the override can produce 43.88. Then I add photos, call next, and wait until mAccidentId is set. The assertion reads the stored accident from the backend and checks its latitude against 43.88 within 1e-9. That pins down the behaviour end to end, not only the in-memory flag. Clearing afterwards still confirms the override switches off.